The four shared ProfileFlagSet instances are named first, second, third and fourth, so call sites cannot tell which outcome each one means. They should carry names that say what they stand for (success, unauthorized, error, network error), so code that compares against them reads correctly and is harder to get wrong.

ProfileFlagSet has no fields, and its comment says only identity tells the four shared instances apart. With ordinal names like first and fourth, every comparison against them depends on the reader knowing which slot means which outcome. I am renaming them to SUCCESS, UNAUTHORIZED, ERROR and NETWORK_ERROR, in upper case like other constants. The sibling classes ProfileKind and ProfilePhase get the same treatment. ProfileKind keeps its own first slot (NOT_FOUND) and ProfilePhase its own second slot (INVALID_CODE), so I must not copy names blindly from one class to another. I am not turning the class into an enum. That would be a larger change to a public final class whose identity-based use other code probably relies on.

The values stay distinct instances, so behaviour does not change. Every reference to ProfileFlagSet.first through fourth still needs a look and an update. Each one has to map to the meaning its slot held, which I should check at each call site rather than assume from position. Any switch-like chain of identity checks should keep its order. A test should confirm the four instances are pairwise distinct and that each path that yields success, unauthorized, error or network error returns the matching constant.